Methods that hand back Java AWT objects carry a "gdi" prefix, such as gdiColor, gdiPath, gdiGraphics and gdiClip. GDI is a Windows graphics API and has nothing to do with this code. The names mislead readers and callers, so they should say "awt" to match the java.awt types they actually return.

Right now Color.gdiColor() builds a java.awt.Color from r(), g() and b(). The private toHsl helper calls it and keeps the result in a local that is also named gdiColor. The same misleading prefix turns up across the drawing code. Shapes have gdiPath() with a cached gdiPath field, Rectangle has gdiRectangle(), points have gdiPoint(), shapes call gdiGraphics() to get the graphics object, and AwtGraphics calls clip.gdiClip(). Naming these after the AWT types they return removes the confusion. I could add awt-named aliases and deprecate the old ones, but these methods probably don't need to stay compatible with outside code, so a straight rename keeps things simpler.

This is a pure rename, so behaviour must not change. awtColor() still returns new java.awt.Color(r(), g(), b()), and toHsl still feeds its red, green and blue into RGBtoHSB. Every caller has to move along with the rename: the noise shapes, ConcentricCircles, AwtGraphics, Line, Rectangle, Circle and the DrawingTest assertions. Comments that mention the old names need updating too. Those assertions should keep checking that white darkened by 50 gives (128, 128, 128) and that black stays (0, 0, 0) after the saturation adjustment.